On the user label screen, the label grid shows the wrong text once rows are recycled. When a row view is reused for a different position, it keeps the name of the label it was first built for. Each visible row should always show its own label's name, so users can tell which tags they are picking.

In UserLabelAdapter.getView, the label name is set on nameView only inside the branch that inflates a new row and builds its LabelViewHolder. When convertView is not null, the holder is taken from the tag and the view is returned with its old text. Any recycled row therefore keeps showing the first label it was built for. The fix is to move the setText call below the if/else so it runs for every position. Moving it means the click listener is still created only on inflation. The listener keeps a reference to the holder, and whether it should also be refreshed for the new position is a separate question that I should probably look at later.

The test pins down recycling directly. It launches UserLabelActivity and takes the adapter of label_grid_1. It builds the view for position 0, passes that view back as convertView for position 1, and checks that labelName's text equals getItem(1). This probably needs the grid to have at least two labels.